SurfaceLambda's invoke calls the Surface lambda bodies through short, unclear static names (SurfaceKt.c and SurfaceKt.f) rather than the real lambda methods those bodies live in, so the dispatch cannot reliably reach them. Both kinds should run the correct Surface lambda bodies, with the arguments passed the same way as now.

Right now invoke switches on kind. Kind 0 casts colors to dt0 and calls SurfaceKt.c. Every other kind casts colors to ot0 and calls SurfaceKt.f, with the same argument order. The real targets are probably the private generated lambda methods Surface_Ny5ogXk$lambda$1 and Surface_Ny5ogXk$lambda$3, which cannot be called directly. So I will call them by name through the shared static-call helper, the same one the Scaffold, Slider and Scrollable dispatchers use. The casts and argument order stay as they are.

The colors field and its constructor parameter are typed au0, yet invoke casts the value to either dt0 or ot0. I am widening both to kotlin.Function so one field can hold either kind, and the cast still fails only when invoke runs. Each constructor call site needs a look to make sure it still compiles. The name lookup only fails at runtime, so a test should run kind 0, kind 1 and some other non-zero kind and check that each reaches the right lambda. It should also check that a colors value of the wrong type throws a ClassCastException in invoke and not in the constructor.